The downloads list shows only each file's name and its status line (progress, size, or a failure note), so image and video downloads look the same as any other file. Each row should show a thumbnail of the downloaded file where one can be made, and a neutral placeholder otherwise. That way users can recognise their downloads at a glance.

Right now DownloadsFragment builds a SimpleAdapter over android.R.layout.simple_list_item_2, binding only "name" and "state" into text1 and text2. It has no icon slot. The Glide module apparently already knows how to turn a DownloadEntity into a thumbnail, and the test already checks that picture and thumbnail loads work. So I can switch the adapter to a custom row layout with an android.R.id.icon ImageView and widen the item maps to Object so the entity itself goes in under a "thumbnail" key. A ViewBinder then hands ImageViews to Glide with a placeholder drawable and returns true only for them, leaving the text bindings to SimpleAdapter's default. A hand-written adapter would also work, but this keeps the existing structure.

Non-image rows are the edge case. When decoding fails, the placeholder has to remain. The test should turn off Robolectric's invalid-image tolerance, add a "none.txt" row, wait for two children, and then check that the image row's icon is a BitmapDrawable and the text row's icon is still the GradientDrawable placeholder.